After a successful phone login, the callback calls EventBus and the dialog view through names that no longer exist on the current EventBus and DestroyAwareDialog APIs. It needs to compile against them again and keep its behaviour: close the screen, route the user, and broadcast the login status.

Today PhoneLoginCallback.onResult dismisses the view. If the returned user is info-verified, it finishes the activity from activityView.getActivity() and opens the accompany home. Otherwise it starts gender choice with that same activity. Then it shows a toast and sends a StatusEvent with value 1 through EventBus.getDefault().c(event). The single-letter c is unclear and does not match the standard greenrobot post. The sibling view models are moving the same way: to register/unregister, ObservableInt.set, and getAlertHelper() on DestroyAwareDialog in place of getActivity().

I swap the calls one for one: getAlertHelper() where getActivity() was, and post for c. Rewriting the flow is not the goal, so the verified/unverified branching and the toast stay exactly as they are. Whether getAlertHelper() returns an Activity that finish() and startGenderChoose accept still needs a look, as does any other caller of the old names. A test should check that a verified login finishes and opens home, that an unverified one opens gender choice, and that a StatusEvent with value 1 gets posted.